The TD-SCDMA cell identity parcel formats still use the old parcel utilities API while the GSM, LTE and NR formats are moving to the new one. This file should move with them, so the project builds against a single API and the cell identity formats read alike. V28, V29 and V30 must behave exactly as before. Each must write the same bytes in the same order, read back into the same fields, and be matched newest first. If a field shifts by one position, the platform CREATOR reads a corrupted identity.

Each TdscdmaParcelFormat subclass has a companion parser. V28 and V29 wrap it in withFlags and withLimit. V30 uses only withLimit. Each parser is built on ParcelFormat: element 0 is a constant int written through writeConstant, then a group of four strings, then a group of ints. V30 adds elements for mAdditionalPlmns and mCsgInfo. writeToParcel passes Unit for the constant and then writes the fields with applyWith or applyWithThree, ending in done(). The factory maps the parsed value with at0() and at1(), then reads tuple members through first, second, third and fourth. toCellIdentity uses readParcelable, and buildCreators goes through ParcelFormat.fromCellIdentity.

The GSM, LTE and NR formats are moving to the new naming together with this file. That covers ParcelFormat2 and the ParcelFormats-scoped withFlags, withLimit and writeConstant. It also covers roundTrip4 and roundTrip3 in place of the grouped writers, noop() as the terminator, and copyParcelable. The base class member becomes writeTo, and the list of creators goes through ParcelFormat2.converter. The old names are probably on their way out, so this file has to follow or it stops compiling against the shared library.

The indexing is the part I must not get wrong. In the old mapped value the constant was not counted, so at0 was the strings. In the new one the constant is element 0 of the value passed to readExactlyAt. That makes drop1().head the string tuple, drop2().head the int tuple, and, for V30, drop3().head and drop4().head the PLMN set and CSG info. This matches the GSM file, where drop1 skips the constant. A plain rename from at0 to drop0 would compile. It would also silently feed the constant into the string fields, so every index has to move up by one. Tuple members become item0 through item3. In V29 and V30, drop2().head.item3 is mUarfcn. I am updating the doc comments that describe these positions so they don't mislead the next reader.

For the writers, I keep the existing grouping instead of forcing one shape. V28's element 2 is a three-int tuple, so it takes roundTrip3 with mLac, mCid, mCpid. V29 and V30 take roundTrip4 with mUarfcn last. V30 still writes mAdditionalPlmns and then mCsgInfo after the int group, in the order of elements 3 and 4. I leave the parser structure as it is. V30 stays without withFlags, the leading constant stays, and the creator list keeps newest first: V30, then V29, then V28.

The edge cases are the nullable ones. mCsgInfo may be null. toCellIdentity still returns CellIdentityTdscdma? and callers must handle null, so copyParcelable has to keep that contract. I should also check whether readExactlyAt is stricter than the old map, for example rejecting leftover bytes. If it is, a layout that used to match loosely may now fall through to an older factory or to none. That is worth a look against the NR and GSM usage.

A test should round-trip each of V28, V29 and V30 through writeTo and then the corresponding factory, using distinct values for every field. That way a shift by one position shows up as a mismatch, not as equal zeros. It should also check that converting a platform CellIdentityTdscdma on the current API level picks the expected version. Finally, toCellIdentity should rebuild an object whose MCC, MNC, LAC, CID, CPID and, where present, UARFCN equal the inputs.